In the impression callbacks of ImpressionEventRunnable, a local variable called only `obj` records whether a listener received the event. The name says nothing of its purpose, so anyone following the "Callback missing" logic has to stop and work it out. I want a name that states what it tracks, consistent with how the other event runnables read, and with behavior left unchanged.

In both the onAdRequestedToShow and onImpressionRecorded branches, a local `obj` starts as null. It is set to `Unit.INSTANCE` only when `this.listener` is non-null and the callback has been called. After that, a null `obj` produces the "Callback missing for … on …" message, which goes to `checkParameterNotNull`. The variable is really a marker that says whether the callback was delivered, so I'm renaming it `delivered` in both branches.

Because each `obj` is scoped inside its own `if (ad != null)` block, the two renames don't collide. I'm keeping the `Object`/`Unit.INSTANCE` form rather than switching to a boolean. That keeps the branches structurally identical to the same pattern in AdEventRunnable, which gets the same rename in onAdShown, onAdLoaded and onAdClicked, and it guarantees no change in behavior.

Nothing else in this file depends on the name. No new test is needed. Existing tests should still show that a null listener leads to the missing-callback path and a present listener gets exactly one call.